On the home screen, if I pick a row (for example the fastest server) and then leave and come back, say by opening and closing the settings, my pick is lost. The screen goes back to the location kept in the settings, and Connect then uses that location instead of what I chose. A choice made on the home screen should stay selected until I choose something else.

Each time the presenter loads its rows, it also subscribes to connectionStateProvider.observeSelectedServer(), then calls select() with that server's location and redraws. This load probably runs again whenever home resumes. The settings still hold the earlier server, because a row picked on the home screen is probably not saved until a connection is made. So a pause and resume after picking the fastest row brings back the kept location, and the next Connect goes to the wrong server. The kept location is only meant to be the default until something is chosen, but nothing tracks whether a choice has already been made.

I'll add a boolean, chosen, to the presenter. select() sets it, and the subscription to the kept selection is created only while it is false. Setting the flag inside select() covers both paths: a user click, and the first value the kept selection delivers. Once a row is shown as selected, later resumes leave it alone. The presenter instance has to survive the pause and resume for this to work, which I should confirm. The test clicks the fastest row, runs homeController.pause().resume(), waits for the progress container to be GONE, and then connects. It expects ca-tor-01 in the configuration, not the kept se-sto-01 city.